InvalidProduct, the composable for the "商品已失效" screen, is hard to read and maintain. It calls the composer through unclear single-letter members such as h, x, i, D, M, V, v, p and X, and it types its parameters with unclear names like androidx.compose.ui.g and androidx.compose.runtime.f_2. Nobody can tell which call opens a group, which closes a node, and which reads the remembered slot. I want the function written against the named Compose runtime API: Composer, Modifier and the composer's named methods, matching the files being converted alongside it. Its behaviour must stay exactly the same.

Today InvalidProduct takes a modifier typed androidx.compose.ui.g and a composer typed androidx.compose.runtime.f_2, and does all its bookkeeping through short members. It opens a restart group with h(1761625368) and builds its dirty mask with x(onClick). It skips through i() and D(), brackets the status-bar read with M and V(false), and creates or reuses nodes with A, C and o. It remembers the back handler through v and p against f_2.a_2.a, and closes with V(true) and X(). The logic is correct, but every reader has to decode what each letter means. The files converted alongside it already use the named forms, so this one is now the odd one out.

The mapping comes from what each call does in context. h becomes startRestartGroup, and x becomes changedInstance, since it sets 32 or 16 for the lambda bit. i() is the skipping check and D() is skipToGroupEnd. R() reads currentCompositionLocalMap, and l is consume. A, C and o are startReusableNode, createNode and useNode. v and p are rememberedValue and updateRememberedValue, and f_2.a_2.a is Composer.Empty. X() is endRestartGroup. The type names become Composer and Modifier, and the companion used for the bar and text modifiers becomes plain Modifier.

The one trap is V, because one method is called with two meanings. V(false) always closes a replace group opened by M, both around the status-bar read and around the remembered click handler, so it becomes endReplaceGroup and M becomes startReplaceGroup. V(true) closes a layout node, so it becomes endNode. I need to go through every call site by its argument, not rename blindly. The toolbar must still end before the column opens, so the two stay siblings under the root. The final pair of endNode calls must still close the column and then the root. A wrong pairing here would change the slot table quietly rather than fail loudly.

I am deliberately leaving some members alone: P, O, Updater.b, ComposedModifierKt.c and the ComposeUiNode.Companion setters. Their exact role is less obvious from the call sites, and a wrong guess would be worse than an unclear name. The key-hash branch therefore keeps reading O and P, with only the v() comparison becoming rememberedValue(). Several comments still mention x(), v(), V(true) and X() by their short names. I'll leave their wording as it is for now, since the relationships they describe still hold.

The dirty-bit arithmetic must not change. With i = 0, i4 is 38 when changedInstance reports a change and 22 when it does not. The skip test against mask 0x13 and the 0x70 == 32 test for re-creating CallbackLambda stay bit-for-bit identical. The restart lambda still receives resultModifier, onClick and the caller's i, not i4. Beyond this file, every other file that still imports or casts to f_2, g or the state aliases has to move to Composer, Modifier and the named state types in the same change, or the signatures will not line up.

A test should pin down the observable behaviour, not the names. On recomposition with the same onClick, the body skips. With a new onClick, a fresh handler is remembered and clicking the icon invokes the new lambda. The rendered tree has the toolbar box and the text column as siblings inside the root, and the toolbar height is 56 plus the status-bar inset. Compiling the file against the real Composer API is itself a check that each renamed call exists with the expected signature.